In the completed-orders list, a failed load of a later page still leaves the page counter advanced. This happens on a network error or on a response whose status is non-zero. The next load-more then skips a page, and those orders never appear. A failed page load should leave paging where it was, so retrying fetches the same page.

The page counter is probably incremented before the load-more request goes out; I still need to confirm where that happens. Nothing undoes the increment when the request fails. onRequestError only stops the progress indicator and toasts the message. The response handler acts only when status is 0, so any other status falls through with the list unchanged and page already bumped. Either way the next load-more asks for page+1, and the failed page is silently skipped.

Rather than move the increment to the success path, I plan to step page back in both failure paths, guarded by page > 1. That way page 1 and the pull-to-refresh reset stay untouched. The change is small and leaves the existing increment site alone. The comment above the status check should also say that a non-zero status steps back a later page. A test should show that a failed page-2 load, by error or by non-zero status, leaves page at 1, so the next load-more requests page 2 again. It should also show that a failed page-1 load keeps page at 1.